The chain-based combat UI has no way to know how a given combat move is chosen. A move to a tile should be selectable by picking the acting unit and then the destination tile, and that destination needs a readable name. The aim is for the chain UI to build its menus from the legal moves themselves.

The CombatMove interface is gaining a commandSequence method that returns the chain of CommandLink steps a player walks through, with the last link returning the move. MoveUnitMove currently supplies only resolution, a log description and highlightTiles, which returns a list holding just moveTo. It has to implement the new method or it won't compile. The sequence mirrors what WeaponAttackMove and BoltAttackMove are getting: a SelectActorLink for moveUnit first, then a final link that carries this move. I'm using SelectDestinationLink for that final step rather than reusing SelectVictimLink, because a move targets a tile, not a unit.

The destination label is built the same way the move already names coordinates, from CoordinateNames.rowName and columnName of moveTo. That way the menu text matches the combat log. The "" prefix forces string concatenation in case rowName returns a char. I'm using a LinkedList for consistency with highlightTiles. A test should check that two links come back in order, that the first holds the unit, and that the last resolves to this exact move.